When a user taps Refrescar in the library screen while a folder is open, files written to that folder since the last load do not appear. The open folder should reload after a refresh and show new files without the user navigating away and back.

Today LibraryCallback overrides onGetItem but not onSubscribe. That means media3's default subscribe handling applies, and per the comment I am adding, that default asks onGetItem for a browsable item. The service is about to call notifyChildrenChanged for the folder after refreshMedia, and the activity is about to subscribe to each parentId it loads. But the session only notifies browsers that are subscribed to that parent. If the default check rejects our category ids, the subscription fails and the notification never reaches the browser.

I could make onGetItem return a browsable item for every category id. That is a wider change and affects other callers. Instead I accept any parentId in onSubscribe and return LibraryResult.ofVoid() straight away. The folder id and the default-folder id, buildMediaId(5, null), then both work. The activity test should write a new file into the open folder, tap Refrescar, and wait for the new file and its title to show.